HomeFragment is hard to read and maintain. Its page listener is typed as an unexplained fp, and it registers for the sync broadcast through an opaque q.a(...).a(...) call. Both should use the standard support-library ViewPager listener and local broadcast APIs, matching the rest of the app, without changing behaviour.

Right now HomeFragment declares pageListener with the type fp and sets it to a HomePageListener. In onCreateView it subscribes syncReceiver to "com.garvetra.motto.ACTION_SYNC_RECEIVED" through q.a(getActivity()).a(...). The names are unclear. Judging by how they are used, fp is the ViewPager page-change interface and q is the local broadcast manager. The other pager listeners and broadcast call sites are moving to ViewPager.OnPageChangeListener and LocalBroadcastManager, and HomePageListener now implements onPageSelected, onPageScrolled and onPageScrollStateChanged. So I type the field as ViewPager.OnPageChangeListener and register through LocalBroadcastManager.getInstance(getActivity()).registerReceiver. This matches how HomeActivity and OrderDeleteTask send and receive.

The filter string and the receiver stay exactly the same, so sync still refreshes the text and slides through loadHomeText. I still need to check whether an unregister call elsewhere in the fragment uses the old q helper; it should go through the same manager. Swipes still don't update currentPage, because HomePageListener's callbacks are empty. A test should confirm that a local sync broadcast still reaches syncReceiver.